Several names across the app carry meaningless numeric suffixes. Examples are a local `skuVosBean2` in the quantity check of the size-selection popup, `getDateToString1` in the time helpers, and `getFileSize3` in the bitmap helpers. These names hide what the code means and make it harder to read. They should become descriptive names, and the behaviour must stay exactly the same.

In the quantity watcher of CheckInchPopWindow, I look up the SKU for the selected index with `mInfo.getSkuVos().get(arrayIndex)` and keep it in `skuVosBean2`. If the typed number is zero or less while stock is positive, the code resets the field to "1" and shows tip_7. If the number is above the stock, it clamps the field to the stock, moves the cursor to the end and shows tip_8. The "2" in the name means nothing. It is just a single SkuBean, so `skuBean` says what it is. I only rename it. Every comparison, setText, setSelection and toast stays the same, including the odd `TextUtils.isEmpty` check on a string that can never be empty. I leave that alone so the change is purely a rename.

This is part of the same cleanup elsewhere. `getDateToString1` becomes `getDateTimeToString`, because it formats "yyyy-MM-dd HH:mm:ss", and its caller in VerifyResultActivity has to follow. `getFileSize3` becomes `getFileSize`, and both calls in PersonalInformationActivity must be updated. Before finishing, I should search the project for any other callers of the old method names so nothing breaks at compile time. No new tests are needed. The existing behaviour for zero, over-stock and normal input should simply still hold.